In the province/city/district picker dialog, the district wheel is wrong whenever two cities in different provinces share a name. The district lists are stored by city name, so the last city loaded under a name overwrites the others, and picking the earlier city shows another city's districts. Restoring a previous choice can also pick a wrong index or crash when the lists are missing. Each city should always show its own districts, and a restored choice should map to the right entries. Reopening the dialog before its data is ready should close it quietly instead of crashing.

The picker fills three wheels from top to bottom. The city list comes from mCitisDatasMap, looked up by the current province name. The district list comes from mDistrictDatasMap, looked up by mCurrentCityName. When the data loads, each city entity's districts are put into mDistrictDatasMap under pcd.getName(). That one lookup happens in the first fill in onNext, in the province wheel's select listener, in the city wheel's select listener, in the county wheel's select listener, and again when the dialog restores the last chosen indices.

The bug comes from keying by name. City names are not unique across provinces. When two cities share a name, the later put replaces the earlier list. Whichever of them the user picks, the district wheel then shows the same last-loaded districts. Restoring the chosen district with indexOf can also return -1 against the wrong list. The class comment already warns that a later entry with the same name wins, so the collision is a known property of the design, not a one-off glitch.

I will key the district map by the city's id instead, as String.valueOf(getId()). Then the map's String key type and every call site keep their shape. The obvious alternative is a composite key of province name plus city name. That would still collide if one province listed two cities with the same name, and it would make me keep the province name in sync at every lookup. The city entity is already at hand as mChooseCityEntity at every lookup, so its id is the direct key. The put while building the data and the lookups in onNext, the province, city and county listeners, and the restore code all have to switch together. If one spot still keys by name, it gets null and crashes on get(0) or indexOf. mCurrentCityName stays, because it still drives the "did the selection change" comparison in the city listener. mCitisDatasMap stays keyed by province name, so I will update the class comment to say only the city map has the replacement behaviour.

The restore path needs more care. It calls indexOf on mProvinceDatas, on the city list for mCurrentProviceName, and on the district list for the chosen city's id. If the dialog is reopened before loading finishes, or nothing was ever chosen, any of these can be null. Before touching any index, I will check that the three collections are non-null, that the city list for the current province exists, that mChooseCityEntity is non-null, and that its district list exists. If any check fails, I dismiss the dialog and return. The order of these checks matters: mChooseCityEntity must be checked before its getId is called.

Some edge cases remain open. If getId can return a boxed null, String.valueOf gives "null", and such cities would collide again. That needs a look at the entity, but ids are probably always set. A -1 from indexOf for an entity not in the list is still passed to setDefault. That is separate from this fix and worth checking in the wheel later.

A test should load two provinces, each holding a city with the same name but a different id and different districts. Selecting each city must show its own districts, and reopening the dialog after choosing a district in the first city must restore that city's district index. A second test should reopen the dialog with no data loaded and check that it dismisses without throwing.